The gesture-lock tests are spread over more than one test class, and StartFlowTest in particular still carries a first-login gesture test and a wrong-pattern countdown test that belong with the other gesture jobs. The gesture job tests also check only where each screen ends up. They skip what it says along the way: the "draw again" prompt, the wrong-pattern countdown, and whether the lock settings are really stored or kept. I want the gesture behaviour covered in one place and with these in-between steps asserted, so that a regression in prompts or stored settings shows up.

Right now the first-login test in the gesture jobs class draws the new pattern twice and only checks that MainTabActivity comes next. The close-lock test draws the old pattern straight away. StartFlowTest separately covers the "请再次绘制手势密码" prompt, the UseNineLock pref being set to 1, and a wrong pattern counting the remaining tries down. It does that with its own findViewById lookups and hand-written pref setup. That is duplicated setup, and it is in a class whose subject should be guide, ad and login.

I'm moving those checks into the gesture jobs class and reusing its helpers: grid, prompt, prefs, next, loginToLockScreen and the OLD/NEW patterns. In the first-login test I'll assert the prompt after the first draw and the UseNineLock flag after the second. The countdown becomes its own test. It uses loginToLockScreen instead of seeding the pattern and prefs by hand, draws 3,4,5,8 twice expecting "还可以再输入4次" then "3次", and then checks that OLD still unlocks into MainTabActivity. That last check pins down that a wrong try doesn't lock the user out early. It only holds if loginToLockScreen leaves OLD as the stored pattern, which I should confirm.

In the close-lock test I add one wrong draw on CloseCheckGesturePasswordActivity. It should show the same countdown text, and BootNineLock should still be true, because a failed check must not turn the lock off. After that the correct pattern runs the existing path. StartFlowTest then drops its gesture tests and the imports they used, and its doc comment narrows to guide, ad and login.